The validators in `ValidationExtension` are named like extensions, but today they are plain functions that take the value as an argument, such as `isEmailValid(email)`. They are being reworked so each validator reads as a call on the value it checks, for example `email.isEmailValid()`, with `country` and `county` accepted even when null. The registration field validator still calls the old argument-style forms and must switch to the new style so the project builds. Every check must keep returning the same result and reporting the same field state to its callback as it does now.

`RegistrationFieldsValidator` is a thin layer over `ValidationExtension`. Each `checkX` function calls a validator such as `isEmailValid(email)` or `isCompanyValid(company)`. It then uses `apply` to pass the Boolean result, wrapped in the matching `RegistrationFieldValidationState`, to the `onError` callback, and returns that Boolean. The comment on `checkEmail` states that the callback runs on every non-null check, valid or not, so callers can clear an error as well as set one. `checkPlz` differs: it picks the DE or AT postcode validator by country, gets back a nullable Int (null for any other country), passes that to `onPlzError`, and returns whether it was null.

`ValidationExtension` is changing so its validators become extension functions declared inside the object, called on the value. Calls like `ValidationExtension.isEmailValid(email)` will then no longer compile, so every call site in this file has to change. The behaviour of the checks should not change.

I plan to wrap each call in `with(ValidationExtension) { value.isXValid() }`. A member extension needs its containing object in scope as a dispatch receiver, and `with` gives that right at the call. Importing each validator by name may also work, but I would need to confirm that for member extensions. `with` keeps each call visibly tied to the object, as the qualified calls are today. I could instead make the validators top-level extensions, but the object is probably still referenced by name elsewhere. I leave that as it is. Some calls use the short `ValidationExtension` name and others the fully qualified `com.jaldeno.atom.util.ValidationExtension`. I keep each one as it stands, so this file gets no new imports.

`with` returns its block's result, so the `apply` that follows still sees the Boolean as `this`. The `onError` calls therefore keep their current meaning. In `checkPlz`, both `when` branches still yield Int?, and `else -> null`, `.also { onPlzError(it) }` and the `== null` comparison do not change.

Nulls need care. `checkEmail`, `checkBusinessId`, `checkPhone`, `checkLastname` and `checkFirstname` still return false for null before calling anything, so the receiver there is a non-null String. `checkCountry` and `checkCounty` pass a possibly null `Country?` or `County?` straight through. That only works if `isCountryValid` and `isCountyValid` are declared on the nullable types, so I need to check this in the reworked `ValidationExtension`. `checkPlz` and `checkCompany` take non-null Strings. Any other callers of these validators elsewhere in the project probably need the same update. I still need to search for them.

Tests should fix the existing contract in place. Each `checkX` should return the same Boolean as before for valid and invalid input. It should call `onError` exactly once with the matching state carrying that Boolean, including when the input is valid. A null string input should return false without calling the callback. `checkCountry` and `checkCounty` with null should still report through the callback with whatever result the validator gives. `checkPlz` should be covered for `Country.DE`, `Country.AT` and some other country or null. The latter should pass null to `onPlzError` and return true.